Image loading in the CMS category grid, and in the other adapters and screens, goes through calls with unclear single-letter names (`t.a(...)`). These are hard to read and maintain. The code should use Picasso's public, descriptive API so each call clearly shows load, placeholder and target.

In `CmsTypeGridAdapter.getView` the icon for each `CmsType` is loaded with `t.a(context).a(url).a(R.drawable.def_category).a(categoryHolder.image)`. The `a` overloads stand for different steps of a chain (builder, load, placeholder, into), so a reader has to infer each one from its argument type. The `com.b.b.t` import is unclear. The chain's shape already matches Picasso's request builder, so I am mapping it one-to-one onto `Picasso.with(context).load(...).placeholder(...).into(...)`. I keep the same `ImageUrls.getResizedUrl` call at 45 by 45 and the same `def_category` placeholder. Behaviour should not change.

The same pattern shows up in the banner pager, the CMS list, area products, reserve categories and the shop info screen. There, the step that takes a `CircleTransform` becomes `.transform(...)`. Other call sites probably exist and still need a look. Picasso has to be a declared dependency of each module. A check should confirm that grid icons still show the placeholder and then the resized image.